The global session state is being reorganised: `ZalneVoGlobal` moves into the common constants package, and the session ID now belongs to the logged-in user instead of sitting directly on the global. The server API cookie setup has to keep sending the right session ID. When nobody is logged in, it must not crash.

Right now `addCookie` builds a `BasicClientCookie` named `COOKIE_SESSION_ID` whose value is `ZalneVoGlobal.getInst().getSessionId()`. It imports `ZalneVoGlobal` from the model package. Under the new layout the global class lives in `common.constants`. It also probably no longer exposes `getSessionId()` itself; the session ID is reached through `getUser()`. So I need to switch the import and go through the user object. The catch is that a request can go out before login, when `getUser()` may well return null. I guard it with `isLogin()` and pass null as the cookie value when nobody is logged in. That keeps the cookie domain and path exactly as they are now.

I considered adding a `getSessionId()` convenience method back onto the global. But that keeps the old coupling that this reorganisation is meant to remove, so I only use the guarded call here. Other callers of the old import or of `getSessionId()` in the project probably need the same change. Tests should cover three cases:
- logged in: the cookie value matches the user's session ID;
- logged out: the value is null and no exception is thrown;
- both cases: the domain is `getDomain()` and the path is `/`.